On the registration screen, the required-field check labelled "City" looks at the pincode box. An empty city field is never caught, and an empty pincode gives the wrong "Please enter City" message. Both fields should be checked on their own, each with its own message.

In ActivityRegister, the list of required FormField entries pairs getBinding().etPincode with the label "City", and nothing checks etCity at all. That is why the current test clears etPincode and still expects "Please enter City". The fix is to pair etCity with "City" and add a separate etPincode entry labelled "Pincode", placed right after it. I keep the order of the list, since the validation probably reports the first empty field. Renaming the label to "Pincode" alone is not enough, because city would then stay unchecked.

The test in ActivityRegisterTest needs updating. It should clear etCity and expect "Please enter City". It should then fill in "Kochi", clear etPincode, and expect "Please enter Pincode". It should also still assert that no POST to api/android/user/registration has happened before filling in "682001" and continuing as before.